When a lock timer is scheduled, the code that shows the "schedule lock" notification passes a bare number whose meaning is unclear to anyone reading it. It should instead say plainly that this is an ongoing notification, so future edits do not break it by accident.

In AlarmReceiver, after the lock time is worked out, MyCommonFunction.showNotification is called with a message built from R.string.schedule_lock_noti and the calendar's hour, minute and second, then the literal 2, then an empty string. That 2 is probably applied as notification flags inside the helper, and 2 is the value of Notification.FLAG_ONGOING_EVENT. Nothing at the call site says so, though, so a reader has to dig into the helper to learn that the notification is meant to stay in the shade until the lock runs.

I will pass Notification.FLAG_ONGOING_EVENT by name and import android.app.Notification. The value is unchanged, so behaviour stays the same; this is only about clarity. I still need to confirm that showNotification really treats that parameter as a flags field and not as an id or a type code. If it is something else, naming the constant would mislead. A test should check that the notification posted after scheduling carries the ongoing flag.